The hand-written serializer for FieldAlertShort calls kotlinx.serialization and Kotlin runtime members through short, unclear names. These include Intrinsics.c, a cast of the encoder to a class q imported from kotlinx.serialization.json.u, and calls like b and d on the encoder and decoder. It is hard to read and hard to check, and it is tied to that odd import instead of the library's public interfaces. I want this serializer written against the public CompositeEncoder, CompositeDecoder and Intrinsics API, with the same output and decoding behaviour. The sibling serializers need the same treatment.

Today writeSelf checks its three parameters with Intrinsics.c. It then decides element by element whether to write. Each element is written when its value differs from its default or when ((q) output).d(serialDescriptor, index) returns true. The defaults are HarmfulObjectType.NONE, a fresh Option(0, null, null, 7), a degree of 0 and empty strings for both dates. The actual writes go through encoder.b for the enum and Option elements. The deserializer reads either sequentially, with input.b(desc, i, serializer), or in a loop driven by input.d(desc). In the loop, -1 ends the structure and each index sets a bit in readFields.

None of those short names says what it does. The q cast also ties the code to an import from inside the JSON package, even though the per-index question belongs on CompositeEncoder itself. Reading the call sites, the mapping is clear. c is checkNotNullParameter. d(desc, i) on the encoder is shouldEncodeElementDefault. b on the encoder is encodeSerializableElement. d(desc) on the decoder is decodeElementIndex. b on the decoder is decodeSerializableElement. I rename to the public members and drop the kotlinx.serialization.json.u.q import. The parameter names are already there as strings ("self", "output", "serialDesc", "decoder", "encoder", "value"), so the checks keep their messages.

I call shouldEncodeElementDefault directly on output, which is already typed CompositeEncoder, rather than keep any cast for it. The surrounding AbstractEncoder casts for encodeIntElement, encodeStringElement and encodeSerializableElement stay as they are for now. In the Notification serializer those calls go straight to output, and this file could probably follow later. Here I keep the scope to renaming and leave the write logic untouched. That way the bytes produced do not change.

One detail needs care. The sequential branch currently calls input.b with three arguments. The public decodeSerializableElement takes a previous value as well. On a sequential read nothing has been decoded yet, so I pass null there. The indexed loop already passes readType and readOption back in, so those calls just get renamed. The EnumSerializer serial name "ru.ralvovia.agro.nsi.task.HarmfulObjectType" appears in the encode path, in both decode paths and, as the comment says, in childSerializers. I leave every copy byte-for-byte identical. nonDefault still starts true and is cleared only for a zero degree.

The same cleanup is needed in the sibling classes: FieldAlert, Notification and Report, plus whatever else imports json.u.q. In Report, the helper Y.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the decoder calls there need the same renaming. Afterwards I should search the project for remaining imports of kotlinx.serialization.json.u or kotlinx.serialization.l to make sure nothing still depends on them.

Tests should pin down behaviour rather than names. A FieldAlertShort holding all defaults should encode with every field omitted when defaults are not encoded. The same object should encode all five fields when the format is set to encode defaults. Decoding the omitted form should give back NONE, the default Option, 0 and empty dates. A round trip with non-default values, including a non-NONE type and a non-empty deletedDate, should survive both the indexed and the sequential decode paths. It is also worth checking that fields arriving out of order still decode correctly, since the loop accepts any order and any subset.